The account-centre test that covers binding, changing and unbinding a phone by SMS is flaky. To get past the SMS dialog's countdown it overwrites the counter from the test thread while the dialog's own timer thread keeps changing it, then waits in real time for the resend button to come back. The test class also clears only the cached config before each test, so static SDK state that other test classes leave behind can change its outcome. The test should end the countdown the way the dialog itself does, reliably, and pass whatever order the tests run in.

Today the SMS test asserts that resend is disabled, sets sms.countDown to 1 from the test thread and then polls with until() until resendView becomes enabled. The dialog's countDownTimer thread is still running and decrementing the same field. So the write races the timer: it may be lost, overwritten or seen late. How long the wait lasts also depends on the timer's real period, not on anything the test controls. The setup only calls Utils.setResultConf(null). Click-guard times, started third-party services, the one-shot login flags and Constants.clientId all carry over from whichever test ran before.

For the state, I reuse the shared reset in LoginTestBase (resetSdkState) instead of repeating a partial list here. That way every test class that starts the SDK clears exactly the same things, clientId included. The setup then has to be able to throw the checked reflection exceptions.

For the countdown, a longer wait or a volatile-style poke would still leave two threads on one counter. I would rather take over the timer. I reach into java.util.Timer's queue by reflection, under the queue's own lock as Timer does, and read the scheduled TimerTask from slot 1 of its heap. Then I call sms.cancelCountDownTimer(), join the timer's thread so nothing else can touch the counter, and idle the main looper to drain any update already posted. After that I run the dialog's own task on the test thread, idling the looper after each tick so its UI update applies, until resendView is enabled. I cap this at 60 ticks, matching the counter's starting value that the later countDown < 60 check implies, so a broken dialog fails the test instead of hanging it. This relies on the task's run() still working after its timer is cancelled, which is worth confirming against the dialog's task.

The test should pin down that resend is enabled right after the countdown ends, with no real-time wait. It should also check that clicking resend disables the button again and restarts the countdown, and that the new code then binds the phone. The test method now declares throws Exception for the reflection.